Loading categories in the category settings screen can leak a database cursor. If anything fails between the query and the end of the row loop, the exception is swallowed and the cursor is never closed. The cursor should be released on every path, error or not, so that repeated visits don't pile up open cursors.

In loadCategories the Cursor is declared inside the try block. It is queried from the CategoriesProvider content resolver with the sectionID filter, and it is closed only at the end of the try. If the query, moveToFirst, the column reads or the CategoryItem2 construction throws, control jumps to the empty catch. The close is skipped and the cursor is leaked, while the method still returns whatever categories it has gathered so far.

I'll hoist the cursor declaration above the try, initialised to null, and move the close into a finally block with a null guard. The null check covers the case where getActivity() or query itself fails before a cursor exists. Closing in the catch as well would be redundant, so finally is cleaner. Sibling fragments and activities that query providers in the same way, such as the feeds loader and the saved-article paths, need the same treatment. A test should force an exception partway through iteration and assert that the cursor ends up closed while the partial list is still returned.